The barcode scanner screen no longer compiles against the current design system and shared components. Their APIs have been renamed, and the scanner still uses the old names in two places: the camera-permission-denied screen and the outline "manual typing" button over the camera view. The scanner should build again against these APIs with no change in what the user sees. The denied screen keeps its title, HTML message, camera icon and settings action, and the manual-typing button keeps its transparent-surface overlay styling.

Right now the denied branch of BarcodeScanner passes message, imageResIc, actionLabel and onActionClick to the info screen. It builds the message with the function-call form htmlToAnnotatedString(htmlText = ...). The manual-typing MozaicOutlineButton inside createRefsAndConstraints passes contentColor and colorScheme. The colorScheme value is a copy of designSystemColorScheme with a transparent surface. The shared components and theme now use other names, so every call site still on the old names breaks.

This is a rename pass, not a redesign. The denied screen's arguments become body, imageRes, buttonText and onClick. The message becomes stringResource(...).htmlToAnnotatedString(), the extension form that ConnectionErrorFragment already uses. On the button, contentColor becomes color, and colorScheme becomes colorPalette, built from adsColorScheme with the same transparent surface. I could keep shims under the old names in the design system, but that leaves two names for one thing. The other callers, such as ScannerContent and ConnectionErrorFragment, are moving to the new names, so this file should follow them.

The values themselves stay the same. The title string, the R.drawable.ic_camera_denied icon, the onAppSettingsClick callback, ColorPalettes.overlay.contentColor and the transparent surface are all unchanged. The import swaps from designSystemColorScheme to adsColorScheme. Other call sites of the renamed parameters, such as top app bars and quantity selectors, need the same treatment and probably already have it. A test should pin down that the denied state still shows the HTML-formatted message and routes the button tap to onAppSettingsClick. It should also check that the overlay button still draws on a transparent surface.